The HTTP client and Gson setup in ApiTracker are built with single-letter builder methods such as b, d, c and a, a bare field assignment gsonBuilder.k, and direct construction of the client and converter factory. This is hard to read and tied to unclear internals. It should use the public, named OkHttp, Gson and Retrofit builder APIs, with the same timeouts, interceptor and serialization behavior.

Right now the service factory takes an OkHttpClient.Builder, either from the data provider's getNetwork() when the proxy is enabled or a fresh one. It sets three 50000 ms timeouts through methods named b, d and c, and adds RequestHeaderInterceptor.dataInstance through a. It sets gsonBuilder.k to true. Then it calls new OkHttpClient(clientBuilder) and appends a GsonConverterFactory straight to builder.converterFactories. None of that says what it does. Since getNetwork() in the tracking config now returns a real OkHttpClient.Builder and not x_2.b_2, I can switch to the named calls. Those are connectTimeout, writeTimeout, readTimeout, addInterceptor, enableComplexMapKeySerialization, clientBuilder.build() and addConverterFactory(GsonConverterFactory.create(gson)).

The risk is mapping the letters wrongly. I'm probably right that b, d and c are connect, write and read, but all three get the same 50000 ms value, so a swap would not change behavior anyway. I also read k as the complex-map-key flag, and that still needs a check against a map-keyed payload. Other implementations of getNetwork() and other callers of the old types need updating too. A test should check that the built client has all three timeouts at 50 seconds and the header interceptor attached, and that maps with object keys serialize as arrays.